On phones, the movie player has no working volume or brightness control. The screen it shows is probably the layout meant for another form factor, without the phone-sized controls. The volume and brightness bars the phone layout offers do nothing. Viewers have to leave the player or use hardware keys to change the sound, and cannot dim or brighten the screen while watching. The movie player should use the phone layout. Dragging its volume bar should set the media volume across its full range, and dragging its brightness bar should set the screen brightness. Neither bar should ever move the movie's playback position.

Right now `onCreate` inflates `R.layout.activity_xc_movie_player`. That is probably not the phone layout, and the phone one, with `seek_volume` and `seek_brightness`, is what I want here. The only seek bar wired up is `progressSeekBar`. `onProgressChanged` treats any user drag as a seek whenever a player exists. If I just hooked the new bars to the same listener without changing that method, dragging the volume bar would jump the movie to second N.

I'll switch the content view to `activity_xc_mobile_movie_player`. After the progress bar's listener, I'll get the `AudioManager`, look up both bars and read the current `STREAM_MUSIC` volume into `currentVolume`. The volume bar's max comes from `getStreamMaxVolume` and its progress from the current volume. Then the activity becomes the listener for both bars. The obvious source for the max would be `maxVolume`, but in this class that field holds the chosen subtitle. So I take the stream maximum straight from the `AudioManager` and leave a comment saying why. The series player gets the same treatment, because its `maxVolume` holds the playing episode.

`onProgressChanged` then branches on which bar moved, and only for user changes. For the volume bar it stores `currentVolume` and calls `setStreamVolume` with no flags, so no system volume panel covers the video. For the brightness bar it stores `brightness` and sets the window's `screenBrightness` to progress divided by the bar's max, which keeps the value between 0 and 1 whatever max the layout gives. Seeking stays as the last branch, still guarded by `player != null`, so only the progress bar can reach it. Programmatic updates, where `fromUser` is false, still do nothing for all three bars. The Javadoc needs to describe the three cases.

A test should start the activity and check that the volume bar's max equals the music stream's maximum. It should drag the volume bar to 5 and check that the stream volume is 5. Dragging the brightness bar to 25 should give a window brightness of about 0.25, which probably means the layout's brightness max is 100 and is worth confirming. Last, it should check that the player's position is still 0, so neither drag seeked the movie.